The user identifier that analytics events and the update, settings and VPN config refreshes rely on is read from an oddly named holder that lives inside the Google measurement library's internal package. That ties our own data to a third-party internal class with an unclear name. The ID should come from a clearly named place in the app's own config, with the same value reaching every consumer as before.

Right now this callback puts t1_2.b, from com.google.android.gms.internal.measurement, into the analytics bundle under "USER_ID". It also passes t1_2.b as userId to statusViewModel.loadUpdates, settingsViewModel.refreshConfig, vpnViewModel.refreshConfigs and vpnViewModel.refreshConfigCdn. ActionHandler does the same in its run method. Reaching into a library's internal package for our own ID is brittle: the class name is unclear, and a library update could move or rename it without notice. I want a single constant in our own package, app.config.AppId, with a VALUE field, and every reader switched to it. I could wrap the existing field behind a helper, but that keeps the dependency on the library internal, so I'm making the app-owned constant the source of truth.

Before I move it, the actual value has to be checked so the ID reported to analytics and sent to the refresh calls doesn't change. Other call sites and the old t1_2 holder probably need a project-wide search and cleanup too. A test should confirm that each of the four refresh calls receives AppId.VALUE, and that the analytics bundle's "USER_ID" holds it whether or not a current config is selected.